In the video view activity's onResume, the banner ad call wraps both findViewById results in redundant casts to ViewGroup and TextView, which also forces an otherwise-unneeded ViewGroup import. This is lint noise and clutter. I want the casts and that import gone, with banner behavior unchanged.

In onResume of vidoeviewactivity, after videoPlayer.q() and super.onResume(), the code calls AdManager.getInstance(this).showBanner with the results of findViewById for R.id.banner_ad_container and R.id.txtNoSpace. Each result is explicitly cast to ViewGroup and TextView. With the generic findViewById available on AppCompatActivity, the return type is probably inferred from showBanner's parameter types, so the casts look redundant. The ViewGroup import seems to exist only for that cast, while TextView is still used elsewhere, so only the ViewGroup import can go.

I'll drop both casts and the ViewGroup import and leave the arguments, their order and the banner IDs as they are. One thing still needs a look: showBanner's parameter types. If a parameter is declared as View, or showBanner is overloaded, inference could pick a different type or overload, so I'll check its signature. The check that matters is that the file compiles and the banner still shows in its container on resume.